The lifecycle helper class `ViewLifecycleOwnerFinder` refers to standard types through import aliases. `Function1` is imported as `ClickCallback` and `CreationExtras` as `InitializerExtras`. These misleading names suggest a click handler and some custom extras type, which makes the class harder to read. The class should refer to these types by their real names, with no change in behaviour.

Right now `ViewLifecycleOwnerFinder` extends `Lambda<Any?>(1)` and implements `kotlin.jvm.functions.Function1` under the alias `ClickCallback`. In kind 0, the initializer branch, it casts the receiver to `androidx.lifecycle.viewmodel.CreationExtras` under the alias `InitializerExtras`, then returns a new `SavedStateHandlesVM`. The aliases are pure renames, so nothing about dispatch by `kind` depends on them. They mislead, though: the class is the view-model initializer plus a view-tree walker, not a click callback. The same cleanup is happening elsewhere in the codebase, for example the login action handler, so I'm following that approach. I'll import both types plainly and use the real names in the supertype list and in the cast.

There is no edge case beyond making sure no other reference in this file still uses the old aliases. The rest of the file needs a quick look for that. A test only needs to confirm the file compiles. `INSTANCE` invoked with a `CreationExtras` should still yield a `SavedStateHandlesVM`, and a non-`CreationExtras` receiver should still fail the cast.